The voice-version comparison in the OTA voice-by-URL screen is hard to follow because it uses meaningless local names like i1, i2, dv, ov, v1, v2, v1Str and v2Str. Anyone reading or maintaining the prefix-matching logic has to decode what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In the list binder, the code finds the position of "-" in the row's data.version and in the newest version string (theNewestGav?.vv, falling back to -1 when absent). Only when both positions are greater than zero does it compare the substrings before the dash. If they match, it calls StringUtils.matchOTAVoiceVersion to decide whether to show the update label. The logic is fine. The trouble is that i1, i2, dv and ov hide that these are dash positions and version prefixes. The comments mentioning "i2" will also go stale unless I update them with the names. I'll use dataDashIndex, newestDashIndex, dataPrefix and newestPrefix, and fix both comments that refer to the old name.

The activity's in-use-voice search has the same pattern with v1, v2, v1Str and v2Str. I'll rename those the same way, using gavDashIndex and gavPrefix so the two places read alike. I'm keeping this a pure rename. I won't pull the prefix logic into a shared helper, even though the duplication suggests one, so that behaviour is untouched. That includes the -1 fallback and the > 0 check that excludes a leading dash. Existing tests, if any, should pass unchanged. A useful one would pin that a missing newest version or a dash at index 0 falls through to the plain label.